When editing an existing text layer, confirming the edit dialog with empty input currently wipes the layer's text. Whitespace-only input does the same, leaving an invisible layer. An empty or blank edit should instead leave the layer's text unchanged, matching how adding blank text already adds nothing.

In LogoMakerActivity, the edit dialog's onInput callback calls t.setText(input.toString()) and then editor.invalidate() no matter what was typed. So an empty string, or one made only of spaces and newlines, replaces the selected TextElement's content. The add buttons already refuse blank input, so editing is the odd one out. I will use the same rule the add path uses. Strip "\n" and " " from the input, and apply the text only when something is left. Otherwise I skip both setText and invalidate, so nothing changes. Tabs and other whitespace still count as content, the same as on the add path.

In TextTest.blankTextAddsNothing, after the " a " layer is added, I will type "" into R.id.edit_text. The test should check that the returned value and the selected TextElement's getText() are still " a ". The existing checks that there are two layers and two history entries then also confirm that the blank edit added nothing.